Several navigation helpers in the fragment-directions class, such as toFastForm, toSubBillers and toApplyLoanFragment, and the private decodeString helper, each begin with a local that computes a constant and is never used. These statements add noise, produce unused-variable warnings and make readers wonder whether the value matters. Please remove them so the functions contain only meaningful work. Behaviour must stay exactly the same: every function must return the same NavDirections, the dispatchIndex5 counter must update as before, and decoding must give identical results.

Each of the public direction builders opens with `val k = 2 % 2` before doing anything else. These include toBill24AcledaForm, toApplyLoanFragment, toFastForm, toAnnouncementDialogFragment, toAnnouncementDetailsFragment, toConfirmationListFragment, toFormEdcFragment, toFormEntertainmentFragment, toSubBillers and toformWBPayLoanFragment, plus the one with paramCurrency and paramIntroTitle. The private decodeString opens its try block with `val result2 = 2 % 2`. After that, each builder reads stepCounter or dispatchIndex5, runs some arithmetic, and stores a value modulo 128 back into dispatchIndex5. None of that work uses `k` or `result2`.

The expression is a constant integer remainder. It has no side effects, cannot throw, and touches no shared state. Dropping it cannot change control flow, the value written to dispatchIndex5, the parity branches that follow, or what decodeString puts into its result array. The only effect is that the compiler stops warning about unused locals and readers stop looking for a meaning that isn't there.

I could rename the locals to `_`, or put a suppression annotation on them. That would only quiet the warning and keep the clutter. I could also rewrite the bit arithmetic around them into plain additions, since the existing comments already note that expressions like `(seed and 67) + (seed or 67)` equal dispatchIndex5 plus a constant. That is a bigger change with its own risk, and it is not what this cleanup is for. So I am deleting only the dead statements and leaving the arithmetic and comments alone.

Before deleting each one, I need to make sure no later line in the same function refers to `k` or `result2`. In decodeString the name `result2` is close to the `result` parameter, so a quick search there is worth doing. The compiler would flag any missed reference anyway, so a clean build confirms it. The removal sits inside the `try` in decodeString, but the constant cannot throw, so the exception handling is unaffected. In the builders that have default parameter values, the defaults are part of the signatures, which I am leaving unchanged, so callers are not affected.

The same pattern probably appears in other generated-style directions classes and helpers across the project. Those should get the same treatment in the same sweep for consistency. Each one still needs its own check that the local is really unused rather than assumed to be.

For tests, I want to pin down that behaviour is identical. For a few fixed starting values of stepCounter and dispatchIndex5, each direction builder should return a NavDirections with the same action id and arguments as before. It should also leave dispatchIndex5 at the same value. For example, the comment on toApplyLoanFragment says that a starting value of 10 leads to 99 before the modulo. A test for decodeString should call it with a known set of inputs and compare the output slot against the value captured before the edit, without interpreting that value. Passing the existing navigation tests and a clean build with no new warnings would complete the check.